The video search results adapter is written against single-letter method names: it extends RecyclerView.a, overrides several methods all called a, and calls things like c(...), holder.e(), binding.d() and dialog.a(...). Nobody can tell which adapter callback or helper each one is, and the code probably no longer lines up with the RecyclerView, data binding, image loader and dialog APIs the rest of the app is moving to. Please make this adapter use the real, readable library names, with the list, footer, thumbnails and song action dialog behaving exactly as they do now.

Right now VideoListAdapter extends RecyclerView.a<RecyclerView.w>, and every override is called a: a() returns videos.size() + 1, a(int) picks a view type (0 for positions below videos.size(), a footer type otherwise), a(ViewGroup, int) builds holders, and a(RecyclerView.w, int) binds them. Inside, it calls a(start, count) and c(position) for change notifications, holder.e() for the adapter position, a field called a on the holder for its root view, binding.d() and binding.a() on the data bindings, and a chain of a and b calls on ImageLoader. The names tell a reader nothing, and eleven unrelated operations all being a makes this file easy to break.

The fix is a straight rename to the library's real names, with no behavior change. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three holder classes extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I pick each name from what the method does, not from its arguments. For example, a(start, videos.size()) runs right after addAll, so it is notifyItemRangeInserted, and c(a() - 1) redraws the footer, so it is notifyItemChanged. I could add wrapper methods that keep the short names, but that keeps the confusion and adds code. The other adapters, SongAdapter and AlbumAdapter, get the same rename, so this one should match them.

The ImageLoader chain needs the most care because each name appears twice. The first b takes the thumbnail URL string, so it is loadFromString. The second b takes R.drawable.ic_music_video and becomes setFallback. The first a, which also takes that drawable, becomes setPlaceholder. The last a takes the ImageView and becomes into. Since both drawable calls use the same resource, mixing up fallback and placeholder would not show on screen, but I still keep the order and meaning exact. The holder's a field is the view passed to the ViewHolder constructor, so it is itemView, both where the loader gets its context and where VideoViewHolder looks up the thumbnail. binding.d() passed to super is getRoot, and binding.a() after setVideo is executePendingBindings.

For the dialog, dialog.a(SongActionDialog.STYLE_NORMAL, R.style.AppTheme_BottomSheetDialog) is setStyle, and dialog.a(activity.f(), null) is show with the activity's getSupportFragmentManager. That relies on VideoSearchActivity being a support-library activity, which the cast in onCreateViewHolder already assumes.

Edge cases I keep as they are. In addVideos, the start position is computed before addAll as getItemCount() - 1, which is the old videos.size() and also where the footer was. The new rows are inserted there, and the footer moves to the end. setLoading reads the count after updating the loading flag, and always targets the footer, which exists because the count is never below one. onBindViewHolder still uses getAdapterPosition instead of the position argument, and still returns early when that position is -1. I keep both rather than tidy them up, so the results list behaves exactly as it does now.

Other files need the same treatment. The two SongAdapter classes, AlbumAdapter and probably other callers of these bindings and of ImageLoader use the same short names, so they all have to change together for the project to compile. A test should pin down that getItemCount is videos.size() + 1, that getItemViewType returns 0 only below videos.size(), that addVideos reports an inserted range starting at the old video count with the new batch's size, and that setLoading reports a change at the last position. A quick manual check should confirm thumbnails still load with their placeholder and that tapping a row opens the bottom-sheet dialog.